Several names in the quote detail screen say something other than what the code does, and that keeps misleading readers. The handler called on each swipe is named as if it shows an interstitial ad, but it only logs the swipe and bumps a counter. The parsed page of quote images is held in a variable named for videos. Please rename these so the code reads truthfully. Behaviour should stay exactly as it is.

In DetailActivity, both branches of the fling handler call showInterstitialAdAfterFling after moving mListIndex and calling loadImage. Its own doc comment admits that it shows no ad. It only tracks "swipe_on_detail" and increments swipeCounter, which onBackPressed compares against 10 to force an ad. Anyone who reads the call site will think swiping shows ads. I'll rename it to countSwipe and trim the comment so it no longer needs the "despite the name" disclaimer. The next-page fetch names the Gson result of QuoteImageJsonResult videoResult, even though it holds quote images. That becomes quoteResult. ImageQuoteFragment has the same misnamed variable, and SettingsFragment uses notification-style names for the last-tab preference, so I'll fix those in the same pass.

I could keep the old method and have it call the new one, but nothing justifies an alias. I still need to search the project for other callers of showInterstitialAdAfterFling, since it is public and a missed caller would stop the build. The renames change no logic. The tracking event string, the counter threshold and the order of calls all stay the same. A test only needs to confirm that a swipe still increments swipeCounter and logs the event, and that fetched pages still go into mList.